The frame editor's photo picker reads the device media store, but nothing checks that the cursors it gets back are ever closed. Each leaked cursor holds resources and causes warnings, and the picker queries again whenever it opens or changes folder. I want every media store cursor closed once the photos are listed, with a test that fails if one is left open. Separately, when the editor is opened without a frame it should finish at once and still pause, stop and be destroyed without errors. Neither case is covered by a test today.

Right now the editor tests build one MatrixCursor inside cameraPhotos() and the fake MediaStore provider returns that same object from every query. That setup can't tell me whether the app closes what it is handed. It also only works as long as nothing closes the cursor. Once the loading code closes its cursor, as it should, the next query would get back the same closed cursor and the picker's second listing would break. So the fake provider has to change before I can check that cursors are closed.

I'll have cameraPhotos() keep the rows as a plain List of Object arrays and build a new MatrixCursor on each query() call, with the same three columns: DATA, BUCKET_DISPLAY_NAME and DISPLAY_NAME. Each cursor gets recorded in a test-level list, queried, before it is returned. That gives the test a record of every cursor the media store handed out, and each query behaves as it would on a device, with no state shared between calls.

The assertion goes into the existing picker flow, right after choosePhoto(editor, 0) and the check that the folder name reads "Camera". By then the picker has listed the folders and the photos, so every cursor should be closed. The check is that queried is not empty and that every entry reports isClosed(). The non-empty part matters because allMatch on an empty stream is true. If the picker ever stopped going through the provider, an assertion without it would pass while proving nothing.

The production side has to close its cursors on every path, including early returns. The media store loading code probably needs try-with-resources around each query. That code still needs a look, along with any other helper that queries the store. The same loader gets its own small test elsewhere: a folder path that is really a file should give no images rather than fail.

The second gap is the editor started with no frame. FrameActivity is expected to notice it has nothing to edit and finish. The risk is in the teardown callbacks: onPause, onStop or onDestroy may touch views, receivers or helpers that were never set up because onCreate bailed out early. That still needs checking in the activity itself. A new test builds FrameActivity with no extras through Robolectric.buildActivity(...).setup(), asserts that isFinishing() is true, and then drives the ActivityController through pause(), stop() and destroy(). If any of those throws, the test fails. That is the behaviour I want fixed: finishing early must not leave the later lifecycle steps assuming a fully built editor.

For imports, this file needs ArrayList and List for the rows and the cursor record, plus ActivityController for the new test. The two tests should pin down that the picker issues at least one query and closes every cursor, and that an editor with no frame finishes and survives a full teardown. Both assertions are cheap and don't depend on timing. Alongside this, other areas get similar care: the frame list unregisters its network callback on pause, and a sticker download error resets its tile. Those are covered by their own tests, not this file.